The treatments request model in the book feature can't be used from the staff pricing-option mapper. That mapper builds the request with camelCase arguments such as locationId and employeeId, but the class is internal, uses capitalised properties like LocationID, and carries an unclear serialization annotation. Please make it a normal public Moshi request model with camelCase properties, consistent with the employee and treatment models. The JSON sent to the server must keep its capitalised keys and the current defaults.

Today FindTreatmentsRequest is an internal data class annotated through an unclear import, c.d.a.g_2, with generateAdapter = true. Its constructor parameters are spelled exactly like the JSON keys: LocationID, EmployeeID, UsePaging, SortBy, DurationTypeID and so on. The staff mapper in another package calls FindTreatmentsRequest(locationId = ..., employeeId = ...), so it cannot compile against that. The visibility is wrong, and so are the parameter names.

I will switch the annotation to Moshi's JsonClass(generateAdapter = true), which is what FindEmployeesRequest, Employee, EmployeeTreatment and Treatment already use. I will drop internal so the staff feature can construct the request, and rename every property to camelCase. One alternative is to keep the capitalised Kotlin names and make callers match them, but the sibling models are all moving to camelCase, and the mapper already uses that style. The wire format must not change, though. As with FindEmployeesRequestJsonAdapter, the adapter has to keep reading and writing "LocationID", "EmployeeID", "UsePaging" and the rest exactly as spelled. I still need to look at whatever adapter serializes this class and point it at the new property names. I will leave the defaults alone: usePaging false, excludeClassesAndWorkshops, excludeMembersOnly and includeEmployeeTreatment true, locationId with no default, and everything else null. The empty companion object stays too.

Other call sites of the old capitalised names probably exist in the book feature and need updating. A test should serialize a default-constructed request and assert the capitalised keys and default values. It should also check the staff mapper's output, including page 0 becoming pageNumber 1 and the sort direction values.